Deleting the shown story from the story viewer's confirmation is handled by its own hand-written request and list update. That duplicates the story-delete flow the app already has elsewhere, and the two can drift apart. One visible difference today is that the confirmation dialog closes as soon as the user confirms, before the request has finished. The user gets no dialog-level feedback while the delete runs or when it fails. The viewer's delete should behave exactly like the shared story-delete flow, with the dialog closing only after the request completes.

In runOther, the story-delete case first returns early when a delete is already running. Otherwise it sets the busy state to true and immediately sets the confirm state (values[6]) to false, which closes the dialog. It then goes through a private launch helper that wraps CoroutineLauncher.launch and JavaJobs.run to send "/profile-story/<encoded id>/delete". On failure it clears busy and writes an error message through CommentItemHelpers.errorMessage, passing onUnauthorized along. On success it filters the story out of the stories list. If nothing remains, it stops the player through an unclearly named hp0.q() call and runs onDone. Otherwise it stores the shorter list and clamps the index to the new last position.

All of that is a second copy of what AccountActionCoroutine does for its kind 6. That duplication is the real problem. The one behavioural gap I know of is the dialog timing: this copy closes the confirmation up front, while the shared flow closes it after the request. I would rather not patch this copy to move the setValue(false) into the callback. That keeps two implementations of the same delete, along with the error text, the list filter, the index clamp and the stop-and-finish case. So I'll construct an AccountActionCoroutine and launch it on the same scope (values[0]) with the same start argument of 3 that the old helper used. Once nothing else uses the private launch helper, it can go.

The constructor takes, in its order: api, story, the deleting state (values[5]), the stories state, the player, an onDone function, the index state, an onUnauthorized function, the error state, and the confirm state. The player has to be passed as an ExoPlayer rather than through the hp0 cast. I should check that values[10] really holds an ExoPlayer instance so the cast cannot fail at runtime. The two callbacks are Callback objects but the coroutine wants functions returning Unit. I'll add a small static adapter that runs a Callback and returns Unit, instead of writing an inline lambda body twice. The class comment describing case 3 should now point at AccountActionCoroutine kind 6 instead of repeating the steps.

Some behaviour stays as it is: the early return when a delete is already running, and busy being set to true before the launch. Whether AccountActionCoroutine clears busy itself, on both success and failure, is something I still need to confirm in that class. Otherwise the viewer could stay stuck in its deleting state. The same goes for the error wording and whether it clamps the index exactly as this code did.

A test should pin down three cases. Deleting one of several stories sends the delete request once and removes only that story. The index then stays within bounds, and the dialog closes only after the response. Deleting the last story stops the player and runs onDone. A failed request sets the error message, clears busy, and routes an unauthorized failure to onUnauthorized. A second confirmation while a delete is running should send nothing.